The thread controller API has two method names swapped: the method that queues a lambda to run later is called cancelCallLater, and the one that removes a pending lambda is called callOnNextFrame. Callers misread this easily, and a comment in Timer exists only to warn about it. The names should match what each method does.

Today every controller posts work through cancelCallLater and cancels it through callOnNextFrame. In GLSurfaceViewThreadController, cancelCallLater drops the callback once the view is null after dispose, and otherwise it queues the callback. The method is misnamed, not buggy, so no behaviour needs to change. The fix is to swap the two names everywhere, in the Controller interface, its default post methods, BaseThreadController, MainThreadController, the GL surface and wallpaper controllers, Deferrer (including its enqueue label), the tasks, Timer, WallpaperController, WaitScreenController and the test doubles. Adding better-named aliases would leave the confusing names in place, so I prefer the rename.

In this file the posting override becomes callOnNextFrame. The comment in callLaterAction that refers to the null check has to name the new method too. Its behaviour stays as it is: it still dereferences the view without a check. Because the rename turns posting into cancelling and cancelling into posting at once, any caller that is missed would silently flip its meaning. Every call site therefore needs a careful look. DeferrerTest should pin this down: posting through callOnNextFrame adds to the queue, and cancelCallLater removes from it.